The Bluetooth manager misbehaves around failures and timeouts. When Bluetooth is off, making the device visible fails silently or crashes instead of reaching onError. With no adapter it loops forever. After serving a client it reports a spurious error, and the client does not stay connected. A connect timeout neither interrupts the blocking connect nor reports ERROR. A failed fallback closes the wrong socket. Releasing and then scanning or connecting again can trip over stale receivers. Every failure should reach the caller as a clear error, and every connection should stay open until the caller ends it.

Today makeDeviceVisible launches on Dispatchers.IO with no exception handler. If listenUsingRfcommWithServiceRecord throws, for example because Bluetooth is off, the exception escapes the coroutine and never reaches onError. If the adapter is null, currentServerSocket stays null, the safe-call accept() returns null without throwing, and the while loop spins forever. When a client is accepted the server socket is closed, but the loop keeps going. The next accept() throws, and that is reported through onError as if something went wrong. That failed accept() also sets currentClientSocket to null, so when invokeOnCompletion then calls closeConnection it finds no client: the client that was just accepted is left open but no longer held. I want three things here. A handler on the launch should forward failures to onError. The loop should stop once a client is accepted or when there is no server socket. Completion should clean up only if no client was accepted, so the client stays until disconnectDevice or release.

closeConnection closes the server socket only inside the branch where the client is connected. That means an idle listener waiting in accept() is never woken. I will close the server socket unconditionally, after the client check, so closing always ends a pending accept(). That also lets the loop's null check act as the exit once the fields are cleared.

For connectToDevice, withTimeout around socket.connect() is ineffective because connect() blocks and never checks for cancellation. Even when the timeout does fire, TimeoutCancellationException is a CancellationException and not an IOException. The job then ends quietly with neither ERROR nor onError. My plan is to run connect() in a separate async on Dispatchers.IO and await it under withTimeout. Any exception, whether timeout, IO failure or cancellation of the outer job, closes the socket, which unblocks the pending connect(), and is then rethrown. An IOException still leads to the fallback. A TimeoutCancellationException gets its own catch that reports ERROR and calls onError. I considered catching CancellationException broadly, but that would swallow legitimate cancellation from cleanupPreviousConnection, so I catch only the timeout type. cleanupPreviousConnection should also close the previous client socket, so a new attempt doesn't leave an old connection open.

The fallback has a plain bug. Its catch block closes currentClientSocket, which is at best the previous good connection, instead of the socket it just created. I will hoist fallbackSocket to a nullable var declared before the try and close that in the catch.

The cleanup path unregisters the found, scan-finished and connection-state receivers but leaves the fields set. A later startScan or connectToDevice then probably tries to unregister the same receivers again, which Android rejects. Nulling the three fields after unregistering avoids that.

Tests should pin down several behaviours. With the adapter enabled, the first accepted client must become currentClientSocket with no errors, and disconnectDevice must leave it disconnected. With Bluetooth disabled, a second makeDeviceVisible must report LISTENING and then deliver exactly one error whose message is "Bluetooth is off". For connect, a socket whose connect blocks, with a short timeout such as 100 ms, must produce CONNECTING then ERROR, a single TimeoutCancellationException, and a socket that is no longer connected. The existing closed-socket and fallback cases should keep passing after that.